Scanning a boarding pass whose flight number is zero-padded, such as TK 0001, should open that flight's departure detail and show the number as TK0001. Today padded numbers probably fail to match the listed flight. Passengers on low-numbered flights need scanning to work for them too.

The scan test uses TK1971, a four-digit number with no leading zeros, so it never checks how a padded number from a pass is handled. Boarding passes usually carry the flight number padded to four digits. The flight in the schedule is probably stored as "TK0001" as well, but the lookup code probably strips or normalises the zeros on one side only, so "0001" and the stored number do not match. That code still needs a look. I want the number matched exactly as the flight is numbered. Stripping zeros on both sides would also work, but it risks showing a number that differs from the one the airline publishes.

The test should show a pass for TK 0001 dated tomorrow and then scan it. It should assert that DepartureFlightDetailFragment opens with txt_flight_number reading "TK0001", and that the date keeps the same dd.MM.yyyy format. The test data probably needs a TK0001 flight for tomorrow, so the fixtures and the parser or matcher in other files likely change with this test.